The adapter for the downloaded-video list is hard to read. It keeps a field named `context`, but that field holds the owning DownLoadVideoFrag, not an Android Context. Calls like `context.view.getContext()` and `context.getActivity()` mislead anyone reading them. The message handler also has an extra local alias for the adapter, an index named `j`, an unused local path variable, a share list named as if it held images, and a bare API level number where a named version constant would be clearer. Please tidy these up. The behaviour must stay exactly the same.

The adapter's constructor takes a DownLoadVideoFrag and stores it in a field called `context`. All later code then reaches through it with `context.view.getContext()`, `context.getActivity()` or `context.getResources()`. In Android code the name `context` strongly suggests an android.content.Context, so `context.getActivity()` reads like a type error, and `context.view` looks odd. The value is a fragment. Calling it `fragment`, in the field and in the constructor parameter, makes every use site say what it really is.

The rename touches a lot of places, and each one has to be updated the same way. These are the constructor's inflater lookup, the progress dialog in the download-state handler, the Wi-Fi prompt and share path in the UI handler, the thumbnail URI lookup, the play intent with its FileProvider call, the rebind and Wi-Fi check thread, the save-to-album toasts, and the big-file notice dialog. I could add a helper that returns `fragment.view.getContext()` once. But that would add a new method, and this pass is meant to be pure renaming with no new surface. So I keep the expressions as they are and only change the receiver. The compiler will catch any use site I miss, since the old field name will no longer exist.

In the handler that applies download progress, there is a local `adapter = DownloadVideoListAdapter.this` which is then used to reach `listIndexMap` and `listViewdatas`. The handler is an inner instance of the adapter, so those fields can be reached directly. The alias adds nothing, so I drop it. The looked-up row position is called `j`. I rename it to `index`, because it is a row index and it is passed on to `updateView`. The null check stays exactly as it is, because a key that is not in the map still has to be skipped quietly.

In the share branch, the list is called `imagePathList`, but it holds the local path of a downloaded video. It is passed to `Utils.shareMedia` with the argument 1, so I rename it `videoPathList`. In `getView`, the local-file branch computes `String path = entity.getLocalpath()` and never uses it; the image branch calls `entity.getLocalpath()` again itself. Removing `path` cannot change anything, because `getLocalpath` is only a read on the entity.

When the video is played, the check is `Build.VERSION.SDK_INT >= 24`. `Build.VERSION_CODES.N` is 24, so swapping in the constant keeps the same branch on every device and makes the FileProvider requirement clear. The fallback with `Uri.fromFile` stays for older versions.

There is nothing functional here for a test to pin down. The goal is that behaviour does not change. A quick manual check should still cover the main paths: a download reaching state 5 shows and then dismisses the spinner, and updates its row. Sharing while on the device's Wi-Fi shows the prompt. Sharing otherwise opens the share sheet with the video path. Playing a file on an API 24+ device gives a content URI. Save-to-album shows the right toast. The big-file notice still appears for files over the 150 MB threshold. Outside this file, the only caller that matters is whoever builds the adapter, and the constructor's parameter order and types stay the same, so no caller needs to change.